Looking up an infixed pronoun by its subject person relies on a hand-written table that repeats the person each entry already declares. The two can drift apart when entries change. Lookup should follow each entry's own person and give the same results as today.

Right now the companion `get(subject: Sojeta)` on InfixedPronoun is a `when` that maps seven persons to M, TH, N, S_HER, GAN, GAS and S_THEM, and returns null for anything else. Each entry already carries a Sojeta in its constructor (S_THEM, for example, is built with Sojeta.ThirdPlural), so the table duplicates data, and a new or edited entry could disagree with it without anyone noticing. EncliticPronouns has the same duplicated `when`, so I am replacing both together.

I will derive the lookup from `entries` by matching each entry's `sojeta`. This only keeps the old behaviour if every person has exactly one entry and that entry's declared sojeta agrees with the old table. The first match wins, so if two entries share a person, the order of declaration decides. The entry list needs a quick check on both points, S_HER and S_THEM in particular. Persons without an entry still return null. A test should check every Sojeta value against its expected pronoun, or null where there is none.